The theme file names its Typography objects with "TextStyle", as in baseTextStyle, getBaseTextStyle, labelTextStyle and titleTextStyle. That is misleading, because the same file also declares plain TextStyle values. The names should say what each value really is, at both the definitions and the call sites.

In this theme file, baseTextStyle is a Material Typography that sets only defaultFontFamily, and it is exposed through getBaseTextStyle(). labelTextStyle is also a Material Typography, and titleTextStyle is a material3 Typography. Beside them sits bodySpanStyle, which is a real TextStyle. A reader sees "TextStyle" in a name and expects that type, but gets a whole Typography. I'll rename all four to use "Typography" and leave their contents alone. Nothing about behavior changes. I'm not adding a type alias or a deprecated forwarder for the old getter. The old names only add noise, and the callers I know of are RadarTheme and TutorialTheme.

Since getBaseTextStyle is public, every reference has to move in the same change. RadarTheme passes it as MaterialTheme typography. TutorialTheme imports it from app.theme and also passes it as typography. The private label and title values probably have uses elsewhere in this file, and those need a look so each one is renamed too. No new test is needed. A successful compile, plus the existing theme previews looking the same, is enough to pin this down.